In the sticker category list, scrolling while thumbnails are still downloading can put the wrong category's thumbnail on a row. A late download lands on a holder that has since been reused for another category. Each row should only ever show its own category's thumbnail.

In onBindViewHolder I already reset cateImage to the placeholder before loading, so a recycled row doesn't keep the previous category's image while it waits. The download callback, though, captures viewHolder and category and calls setImageBitmap whenever the download succeeds. If the holder has been rebound to a different category by then, the old category's bitmap overwrites the new row. That is the mismatch.

I'll tag cateImage with the category object on every bind. In the callback I'll only set the bitmap when getTag() is still the same category, compared by reference. That check is enough and avoids cancelling downloads, which the callback interface probably doesn't support. Because the tag is set on every bind, even the branch where a cached bitmap exists, a stale callback can't match. I'm also forcing itemView visible on bind so a recycled holder never carries over a hidden state; I should check where visibility gets changed elsewhere. A test should bind a holder to category A, rebind it to B, then fire A's success callback and confirm B's image is untouched.